When I set a background from settings and allow storage but deny the camera, the image picker still opens and offers the camera, which then can't work. The picker should open only once both storage and camera have been granted.

In SettingFragment, onRequestPermissionsResult reacts to request code 4. It checks only that grantResults has at least one entry and that grantResults[0], the WRITE_EXTERNAL_STORAGE answer, is granted. On M and above it then calls showDialog. The request in onClick also asks for CAMERA at index 1, and the picker offers the camera. So a user who denies the camera still gets the picker. I'll require grantResults.length > 1 and both entries granted. I considered a loop over every result, but the array has exactly two known slots, so naming them keeps the comment and the check aligned. The length guard also covers an empty result from a cancelled request.

NewPlaylistActivity has the same single-index check and needs the same fix. The tests should answer storage granted and camera denied and assert no PickImageDialog appears, then answer both granted and confirm the camera intent starts.